Tests that spawn mobs and need a custom seed, such as the class-passives test with its many linked players, cannot keep their mobs. The only way to skip the startup mob purge uses the default classpath seed. These tests need to combine a custom seed with a start that keeps spawned mobs.

Today startWithoutMobPurge(serverDir, client) calls start(serverDir). It then marks the startup purge as complete in MobLevelSqliteStore with MobLevelStartupPurge.PURGE_VERSION and starts the world again, so mobs a test spawns are not wiped. Because it takes no seed, a test like ClassPassivesTest, which builds its seed with seedLinking, has to use start(dir, seed, false) and lose the purge skip. I add an overload that takes a JsonObject seed and calls start(serverDir, seed, false). The old two-argument form delegates to it with TrupeSite.seedFromClasspath(). I'm assuming plain start(dir) used that same seed, which I should confirm. The restart and purge-marking logic stays in one place, so I don't duplicate it.

The client flag still has to reach the restart step as before. ClassPassivesTest moves to the new overload, and BossBarJobsTest switches to startWithoutMobPurge(dir, false) so its spawned gray_demon stays. A test should check that a seeded server keeps a spawned mob after startup.